Several LiveData observers in this screen and related AI camera and face screens take a parameter named only `t`, so a reader cannot tell what value it carries. Give each `onChanged` parameter a name that says what it holds, like a timestamp or a pending flag. Behaviour must not change.

In this player activity, two anonymous `Observer` objects override `onChanged(t: ...)`. One takes the `Long?` from `viewModel.timestamp` and passes it to `invalidateTimestamp` when it is not null. The other reads the `Boolean?` from `viewModel.pendingFlag` and, when it is true, sets the flag back to false. With the name `t`, you have to check which LiveData is observed before the body makes sense. I will rename them to `timestamp` and `pending`. That follows the type and the comment about the flag rising and being reset. The null check and the `== true` comparison stay exactly as they are.

I could turn these observers into lambdas instead. That would be a bigger change, though, so I will keep the anonymous objects and only rename. Kotlin parameter names are local to each override, so nothing else in this file needs to change. The same rename goes into the chart, face-list, face-manage and person-select screens so the naming matches across them. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.